On the login/registration page, if someone unticks auto-login and then edits the phone number, submitting still acts on the old number's join status. A new number is treated as an existing account. It should be re-checked so a new number registers as a new player.

Right now `checking_user` is set when onResume asks BA_USERINFO.php with `select=joincheck` for the phone number in the field. The submit handler later branches on `checking_user.equals("0")` to decide between the new-player and existing-player paths. If the user edits `telET` after onResume, that value is stale. The submit then follows the old number's branch, and the `confirm` field keeps the visibility set for the old number. I'll repeat the joincheck request with the current trimmed `telET` text right before the branch. I'll also set `confirm` to INVISIBLE when the result is "1" and VISIBLE otherwise, so the second password field appears when a new number needs it. Checking at submit time is simpler than watching every text change, and it costs one request per submit. The comparisons are on the trimmed response, and an empty field still reaches the existing empty-phone dialog.

A test should pin the whole flow. It registers a number, opens the login page, and checks that `confirm` is INVISIBLE. It then unticks autologin, types a fresh number, and submits one password. That should show the regist_password_check3 dialog and make `confirm` visible. Submitting matching passwords should then start Tourplay_Tuto and store the new number as `tel1`.